The static cache of assist-value IDs in ComAssistDirectoryGetHandle is a plain HashMap, yet its own comment says every instance and every task shares it. When tasks run in parallel, concurrent reads and writes can corrupt it or give wrong lookups. The cache needs to hold up under concurrent use.

The field asstvalueCache is a static Map<String, Long> backed by a HashMap with an initial capacity of 4. The comment says it is static so it is shared by every instance and every task. Voucher-template tasks probably run on several threads, which means unsynchronized puts and gets can race. Concurrent resizes of a HashMap can lose entries, return stale or null values, or, on older JVMs, loop forever. Because the values are IDs used to resolve assist data, a lost or garbled entry would send a wrong or missing ID downstream.

The smallest fix is to swap the implementation for ConcurrentHashMap and keep the declared Map type. That way no caller has to change. I prefer it to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because those serialize every read. One thing needs checking: ConcurrentHashMap rejects null keys and values. I still need to look at the code that fills the cache, since a null Long that used to be allowed to record "not found" would now throw. Also, a separate get followed by put can still compute the same value twice. That is harmless for a cache, but computeIfAbsent could be worth using there. A test should drive the handle from several threads and check that no exceptions occur and that the cached IDs stay consistent.